Several fragments build requests with bare integers such as 3, 4, 32, 33 and 19, and switch on those same literals when results come back. A reader can't tell what each request fetches, and a mistyped number compiles silently. Requests and result handling should name the request type they mean.

Right now CategoryListConinformationFragment's getInitialRequest builds a Request with type 3 and an urlPath. The sibling category fragments do the same. AbstractFragmentCategory and SlidingMenuFragment dispatch on case 3, 4 and 32 in onRequestSucess. The search and making-tea fragments use 33 and 19. The meaning of each number lives only in comments like "Type 32 fetches the list for lmId". The integers probably map to request types the factory already knows. So I'll refer to named constants on ITvRequestFactory rather than invent a separate enum. The numeric values must stay the same, or the factory's mapping and the result key built from getRequestType() would break. The constants also have to be compile-time constants for the switch cases to compile.

Every file using these literals needs the import and the substitution, including startCategoryRequest and startInfoListRequest. Other unshown users of these numbers still need a look. A test should check that each constant equals the integer it replaces (3 for all categories, 4 for the news list, 32 for columns) and that category results still reach refreshCategoryAdapter.